The account screen no longer builds against the app's current shared libraries. It still relies on older theme, config, snackbar and URL helpers, older view-model event names, an older shape for the configured links, and an older dialog API. The screen should compile against the current APIs and behave as before. Errors show one message each and are not replayed. Navigation away waits until logout actually completes. Link entries with no configured URL do nothing when tapped. The logout confirmation dialog still confirms, cancels and dismisses the same way. This matters because the screen blocks the build until it is fixed.

Today the account screen pulls dimensions from `branding`, the error snackbar from `common`, the collapsing scaffold from `components`, the app config from `config`, and the browser, help-center and resource-error helpers from `utils`. It collects `errorEvent` and `logoutCompleteEvent` from the view model. It reads the About and Support URLs through a nullable `links` object with nullable `...Url` fields. It builds `AppDialog` with `confirmButtonText`, `onConfirm`, `onDismissRequest`, `dismissButtonText` and `icon`. The current shared code exposes these under different names and shapes, so the screen has to be moved onto those APIs.

The choice I have to make is whether to rename every call site or alias the new symbols at import. I am aliasing: `AppSizes as BrandDimensions`, `LocalBrandConfig as LocalAppConfig`, `openCustomTab as redirectToHelpCenterPage`, `openUrl as showPrimaryPaymentUrlInBrowser`, and `showErrorMessage as showErrorSnackBar`. That keeps the large composable body untouched and makes the migration easy to review. Renaming throughout would be cleaner long-term, but that can come later. The collapsing scaffold keeps its name and only moves to `ui.components`. One alias deserves a second look. `showToast` is aliased as `showResourceAsErrorSnackBar`, so wherever that helper is used, the user will probably see a toast instead of a snackbar. I should check whether that is acceptable.

The error handler is not a straight rename. The new helper is an extension on the throwable, and the event stream now appears to deliver a nullable value. So the handler becomes `throwable?.showErrorSnackBar(context)`, and a null emission shows nothing. The one-shot behaviour still comes from `collectAsEffect`. Logout navigation still fires only from the view model's event, now called `logOutEvents`, and never from the button press.

The links are the main edge case. In the new config, `links` is non-null and its fields (`termsAndConditions`, `privacy`, `corporateInformation`, `about`, `helpCenter`) look like plain strings, so "not configured" becomes an empty string rather than null. If I passed them straight through, an unconfigured entry would try to open an empty URL. Mapping each through `ifEmpty { null }` before the `let` keeps the old contract: an entry with no URL does nothing and shows no message. Help center still goes through its own helper, now the custom-tab opener, rather than the browser opener used by the About links. The menu enums in the `when` (`AboutMenu`, `SupportMenu`, `SettingsMenu`) live in the `account` package and should resolve unchanged.

For the dialog, the old API took both `onDismissRequest` and `onDismiss`, and both cleared `isLogOutDialogShown`. The new API has `onDismiss` plus `secondaryButtonText` and `onSecondaryClick`. I wire both to clear the flag, so cancelling and tapping outside still close the dialog. The logout button maps to `primaryButtonText` and `onPrimaryClick`, which hides the dialog and calls `onLogOut()`. The icon moves to `painter`. Title and message are unchanged.

Tests should pin down several behaviours. An empty configured URL for each About entry and for help center causes no navigation, and a non-empty one opens the right helper. A null error emission shows nothing, and a real error shows one message that is not replayed on recomposition. `onLogoutComplete` runs only after `logOutEvents` emits. In the dialog, primary triggers logout and closes it, while secondary and outside dismissal both just close it. The preview provider, which covers the unauthenticated state and one authenticated profile, should also keep rendering.